When the device check reuses a stored integrity token that cannot be decoded, the app throws on the main thread and no verdict is reached. A bad stored token should be discarded and the check should recover rather than crash.

Today, when `UserSession` already holds an integrity token, the helper passes it straight to `processIntegrityToken`. If decoding fails outside the `JoseException` path, for example with an `IllegalArgumentException` from Base64, the exception escapes the scheduled retry on the main looper. Even a `JoseException` is only printed: the token stays stored and `callback` never hears back. Either way, the same unusable token is probably reused on every later pass.

I will wrap the stored-token call in a catch-all, because decode failures can take several runtime forms. On failure I clear the token with `setIntegrityToken(mContext, "")`, so the next pass asks for a fresh one, and then call `retryVerification()`. Whether that retry is bounded still needs a look. In the `JoseException` branch I also clear the token and report `onChecked(false)`, so the caller gets a verdict. The existing test, which expected the throw after three seconds, now needs to assert that idling the looper completes, that the stored token is empty, and that no verdict arrives.